The presenter factories for the password-reset and related screens hold their `Provider<ErrorContext>` in a field and parameter named `requestBuilderProvider`, and in one case `requestProvider`. The name suggests a request builder when the provider really supplies an error context, which misleads anyone reading or wiring these factories. The parameter and field should be named for what they supply, consistently across the presenter factories, so the dependency's purpose is clear at a glance. Behaviour, constructor order and the public `create` signature types must stay exactly as they are.

In `ResetPasswordNotifyPresenter_Factory`, the second dependency is typed `Provider<ErrorContext>` but named `requestBuilderProvider`. That name appears on the private field, the constructor parameter, the assert, the assignment, the `get()` call that feeds the presenter's constructor, and the static `create` method. Nothing about it builds requests, so the name is simply wrong. I am renaming it to `errorContextProvider` everywhere it appears in this class and in the sibling factories that repeat the same pattern. I prefer a straight rename over restructuring the factories because the wiring is correct and only the label misleads.

Since this is a pure rename, the risk is a partial rename that leaves a stale identifier and fails to compile. I need to touch every occurrence: the field, the constructor parameter, the assert and assignment, the `get()` call, and the `create` parameters and their forwarding. Argument order stays presenter injector, error context, context, so callers passing positional arguments are unaffected. `ForgetPasswordTokenPresenter_Factory`, `ResetPasswordPresenter_Factory`, `VerifyCodePresenter_Factory` and `WeiboUserPresenter_Factory` get the same treatment. `WeiboUserPresenter_Factory` uses `requestProvider` with `ErrorHandler.ErrorContext`, which I normalise too. I will probably grep for any remaining `requestBuilderProvider` in other factories.

Behaviour is unchanged, so a test only needs to confirm that `create(...).get()` still builds the presenter with the supplied error context and context and runs members injection afterwards. A compile check covers the rest.